Today the game tests can only start the MIDlet and press keys while the game's own thread runs frames at its own pace. Assertions about what happens frame by frame, what gets painted, or when a fight is ready then depend on timing. I want tests that drive frames deterministically, can see the painted result, and can drop straight into a given stage's fight.

Now the Game helper starts the canvas and forwards key presses, but the canvas thread keeps ticking on its own. A test that checks, say, that the story shows one more character per frame, or that an enemy's hp drops by an exact amount, races that thread. The fix is to let a test stop the thread and then run the loop body itself. That body is the timer tick by frameDelay, the idle check and updateGame when loaded, then update, then painting into an offscreen image of GCW by GCH so the pixels can be counted. I mirror the loop's own order rather than calling some higher-level entry, so held frames behave like real ones.

A wait-until helper caps at 2000 frames and fails with "never happened", so a broken condition cannot hang the run. Jumping into a fight sets Role.stage and starts transition 3, then waits until the canvas is loaded and the state is 3. Restarting fights back to back exposes stale state, and the new fight reset also has to clear skillIndex. Otherwise the move sequence carries over between tests.